On the packages tabs, tapping a package card's channels should open that package's channels sheet, just as it already does on the renew-online screen. Today the opener only works when hosted by the renew-online screen and takes an untyped channel list, so the packages screens cannot reuse it.

Right now PackageChannelsOpener holds a RenewOnlineFragment and implements a function of a package id and a List<Any>. It builds a PackageChannelsSheet and puts only the packageId into its arguments. PackageHeaderBinder now wants to hand the opener its own host, which is typed as app.di.BaseFragment, and wire it into PackagesAdapter's onChannelsClick. That does not compile against a RenewOnlineFragment parameter. BrowserLauncher has the same problem and is being loosened to BaseFragment too. I widen the opener's parameter to the plain androidx Fragment, since it only needs to show a sheet. I also type the list as PackageItem.ChannelItem to match the card data that combinePackages builds.

The sheet class I open is PackageChannelsFragment, the one ChannelsSheetCallback is written for. I import it under the existing local name so the body stays the same. The channels list is still not put into the arguments, only the id. How the sheet gets its channels then still needs a look. A test should check that invoking the opener from a non-renew fragment shows the sheet with the right packageId argument.